Several places in the evaluation and photo-editing screens build layout params from bare integers such as -2 and -1. Readers have to know, or rely on a nearby comment, that these mean WRAP_CONTENT and MATCH_PARENT. This is easy to misread, and it leaves comments that describe magic numbers instead of intent. These sites, including the score item rows in the evaluation detail view, should spell out the layout size meaning directly. Layout behaviour must not change: rows keep fixed-width percentage and title columns, and tag views keep filling their parent.

In EvaluationTopScoreItem the layout params for tvScoreItemProportion, progressText and titleView are all built with LinearLayout.LayoutParams(-2, -2). The width is then overwritten right away with textWidth.roundToInt() or titleTextWidth.roundToInt(). So only the height keeps the -2, which is WRAP_CONTENT, and that height is what gives the row its wrapped height. One comment explains the -2 so the reader can follow it. The code works, but the meaning lives in a comment and not in the code, and it is repeated across the single-row, multi-row and self-adaption branches.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments at every one of these sites. The constant has the same value, so the result is identical. I keep the later width assignments untouched, because they give aligned percentage and title columns. I could leave the first width argument as -2 and name only the height. I could also pass the computed width straight into the constructor. Both would change the shape of the code more than needed or leave it half-converted, so I use the plain two-constant form. I use the LinearLayout-qualified constant because the params class is LinearLayout.LayoutParams, even though the value comes from ViewGroup. The comment that explained -2 should then state the intent instead: the height wraps its content and the width is pinned to textWidth.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads consistently. SelectEvaluationDialogFragment sets the bottom sheet height to -1, with the constant sitting in a trailing comment. PhotoEditFragment gives tagViewGroup FrameLayout.LayoutParams(-1, -1). PhotoEditorActivity gives tagImageView ViewGroup.LayoutParams(-1, -1). Each becomes the matching MATCH_PARENT constant for its params class. The comment in PhotoEditFragment drops its "-1 × -1" wording. In SelectEvaluationDialogFragment the line above still says "-1 is MATCH_PARENT"; that comment probably needs rewording too.

Since the values are identical, the risk is low. The edge cases are only picking WRAP_CONTENT versus MATCH_PARENT correctly at each site, and the right LayoutParams class. A test or visual check should confirm three things: percentage columns still round to the same pixel width across rows, the bottom sheet still stretches to full height, and tag views still fill their container.